When the user taps a tab in the service/compose selector screen, it broadcasts a "selection done" event. Both the service list and the compose list react to it by sending back the checked items and closing the activity. All three places use a bare number for this event, separate from the shared message-code table, so it can drift or collide with other events on the bus. The signal should be defined once, shared by all three, and have a value of its own.

Today `ServiceItemSelector.onTabClick` posts `new MessageEvent(766, "")`. `ServiceItemFragment` and `ComposeItemFragment` each check `event.getCode() == 766` in their main-thread subscribers. The service fragment then posts the checked items as event 81, the compose fragment posts them as event 618, and each calls `getActivity().finish()`. `MessageCode` already has `CODE_SELECT_SERVICE_COMPOSE_DONE` for "选择套餐完成", but nothing here refers to it, so the literal and the constant are separate facts. Because this is an EventBus broadcast, any other code that posts 766 for its own reasons would also make both fragments collect their data and close the activity. That is probably why the value should move. I'm changing the constant to 767 and making the poster and both subscribers reference `MessageCode.CODE_SELECT_SERVICE_COMPOSE_DONE`, so the value lives in one place. I'm also updating the class and inline comments that mention 766.

Before choosing 767, I still need to check that nothing else in the project posts or listens for 767. Otherwise I'd only move the collision. I also need to find any remaining literal 766 that was meant to be this signal. The 81 and 618 result codes stay as literals in this change. A test should tap a tab in the selector and confirm that the attached fragments post 81 or 618 with only the checked children and that the activity finishes. It should also confirm that posting a bare 766 no longer triggers either fragment.